The AI history screen cannot yet show, search, favourite or delete the user's AI chats from the local database. Today the chat store can only list every chat, rename one, and similar basics. The history needs four things. It should list chats favourites first and newest after that, leaving out the OnPhone helper chats. It should show no chats when a speech filter is active. It should narrow the list by a name search, flip a chat's favourite flag, and delete a chat by its local id. The store's hand-written implementation has to match the Room interface's queries exactly.

The chat DAO implementation is written by hand on top of Room's primitives. It has an `update` helper that compiles a statement and binds arguments through a callback. It also has an `observeRows` helper that acquires a `RoomSQLiteQuery`, binds a vararg of `Long`, and wraps the cursor reading in `CoroutinesRoom.createFlow` over the "ai_chats" table. The interface is gaining `observe(excludedType, feed)`, `searchObserve(excludedType, feed, query)`, `setFavorite` and `deleteByLocalId`, so the implementation must provide them with the same SQL. The repository calls these to build the history's paging data.

The two new reads bind a type code string, a nullable feed string and a query string, and `observeRows` only takes longs. I am widening its vararg to `Any?` and binding per value: null goes to `bindNull`, `Long` to `bindLong`, anything else to `bindString` through `toString()`. That keeps one helper for every observed query and avoids a second, string-only copy. Existing callers pass longs, so they still bind the same way. The `:feed IS NULL` clause depends on a null feed really being bound as SQL NULL. Passing a string "null" would wrongly empty the list, so the null branch matters. A `Boolean` or `Int` would fall into the string branch, so callers must convert those first. `setFavorite` therefore binds 1 or 0 itself through `update`, and `deleteByLocalId` reuses `update` as well.

A test should check the following. With a null feed, chats of the excluded type are hidden, chats whose type is NULL are kept, and favourites come first. A non-null feed should yield an empty list. The search should match substrings of the name. Toggling the favourite and deleting should re-emit the flow.